MainActivity has drifted away from the rest of the app and needs to be brought back in line. It calls storage, repository, navigation and effect types by names and accessors they no longer have, so the activity cannot be trusted to build or to route effects correctly. Two effects are wrongly matched: the single "open achievements" effect and the effect carrying a list of newly completed achievements. Language sync, notification permission, achievement dialogs, product-not-found navigation and the maintenance subscription should all keep working as before, against the app's current APIs.

Today the activity gets its navigator as an EntryCallback, but the object it actually uses is a graph owner. It calls setGraph with the NavRequest and hands it to NavigationUtils.navigateToDestination for every route. Language handling reads and writes AppStorageImpl through systemLanguagePreference() and appLanguagePreference(), and the notification check reads notificationsPreference(). The language update goes through viewModel.languageRepository, the filter request goes through sessionRepository.apiProvider cast to SessionApi, and the achievement dialogs use fragments.getSupportFragmentManager(). None of these match the names the storage, view model and repository classes expose now.

The effect dispatch is the part that misbehaves, not just the part that fails to compile. The branch that navigates to destination 2131361863 compares against ProductSelectionHandler.INSTANCE. The branch that loops over a list of Achievement values checks instanceof ShowAchievements. Probably ShowAchievements is now the singleton "go to the achievements screen" effect, and the list-carrying effect is ShowCompletedAchievement. I need to check both classes before relying on that. I will match the singleton by equality in the navigation branch and the list type in the dialog loop, and keep the per-achievement "achievement_" + id tag so several dialogs can still be told apart.

I prefer typing the navigator as NavController and using the real accessors over keeping thin wrapper types around the old names. Wrappers would keep two vocabularies alive in one class and hide mistakes like the swapped achievement effects. For the same reason I will call getSupportFragmentManager() on the activity itself. I will also take the lifecycle from getLifecycle(), cast to LifecycleRegistry, for bindToLifecycle, rather than reading a field that may not be kept in sync. The storage calls become getLastSystemLanguage() and getCustomLanguage() with readValue() for reads, keeping set and setAsync for writes. Notifications read getEnablePushNotification().readValue().

The behaviour around those calls must not shift. The last system language is still stored before the comparison, so later calls see the new value. The signed-in chain still updates the language, stores it, refreshes dashboard content, then the session step, then the filter fetch. The session step will now call observeAvailableFilters(). I want to confirm that it returns a Completable that does what the "refresh sessions" comment describes, and update the comment if it does not. For the signed-out path, both preferences are still written, and the restart only happens when both old values were non-null, so the first run just stores them. A missing notifications preference still counts as disabled.

Elsewhere, the session repository's API provider becomes sessionsApi, cast to api.SessionService, which still offers getProductSessionFilters(). The view model field becomes profileRepository. The product-not-found route moves from ProductsDirections to ToProducts(true). What that boolean selects is unclear to me, so I will read ToProducts before settling on true. Other callers of getNavigator() will need their types updated to NavController, and probably other places still use the old storage accessor names too.

A test should check the effect routing. The singleton achievements effect must navigate to 2131361863. The completed-achievements effect must show one dialog per achievement, each with its own tag. ProductListProductNotFound must reach the products destination. For language sync, a test should check that with no signed-in user and a null saved or system language, both values are stored but no restart happens. It should also check that when both are set, the restart happens.